The DI provider factories in com.zenvitec.buzzscreen.sdk.di, such as BuzzScreenModule_ProvideGsonFactory, are built on pe.ObjectFactory and pe.NullChecks rather than Dagger's own runtime types. They should use the standard Dagger contracts, so that they work with Dagger-generated components and read like ordinary Dagger code.

Right now BuzzScreenModule_ProvideGsonFactory implements pe.ObjectFactory, and its static provideGson() passes BuzzScreenModule.INSTANCE.provideGson() through pe.NullChecks.checkNotNullFromProvides before casting to Gson. The other module factories follow the same pattern, including those for BuzzPermission, Roulette, AuthManager, PrivacyManager, RouletteManager and NetworkModule's ChannelHttpClient. The pe types behave like Dagger's Factory and Preconditions, but they carry a name that is unclear.

I want to swap in dagger.internal.Factory and dagger.internal.Preconditions directly rather than wrap or alias the pe types. The method is still called checkNotNullFromProvides, so each call site only needs its owner changed. The get() bodies, the static entry points, the InstanceHolder singletons and the lack of caching all stay as they are. The same edit has to be made in every factory, and then I need to check that nothing still imports pe. A test should confirm that each factory is still a Factory and that a module method returning null still throws.